The batch loops in the video album screen (delete, copy, move and hide) all walk the selected items with an index variable named `length`, and the duration task's completion handler calls its String argument `aVoid`. Neither name says what the value is: one reads like a size and the other like an empty Void result. That makes easy-to-break loops that remove entries from the shared video list harder to review. I want these names to describe what they hold, with no change to what the screen does.

Each of the four batch tasks in superVideoItemActivity walks from the last index of dAdapterAlbumItem.dItemChecked down to zero. For each checked slot it reads superConstants.VIDEO_LIST at the same index, and in delete, move and hide it removes that entry after the file operation succeeds. The loop counter is called `length` everywhere, even though it is never a length. It starts at length minus one and is used only as a position, both into the checked flags and into VIDEO_LIST. The comments above these loops explain that descending order keeps the lower indexes valid after a removal. That argument is about indexes, so the variable name works against it.

In the duration task, onPostExecute takes a String, the formatted duration or null. That value is written into the entry with setDuration and shown in v_duration. Calling it `aVoid` suggests there is no meaningful result, which is the opposite of the case.

I will rename the counter to `i` in all four tasks and the parameter to `result`. I considered `index` or `position` for the counter. `position` is already the field the duration task uses to find its entry, so reusing that word for an unrelated loop counter in the same file would be confusing. `i` is the ordinary name for a plain descending loop index. The move task uses a while loop rather than a for loop, so its declaration, its condition and its decrement at the bottom all have to change together. That loop still sets dChanges to true on every pass, whether the slot is checked or not, and the rename leaves that as it is.

Some details need care because this is purely a rename. In the hide task, the `continue` after a failed delete sits inside a for loop, so the decrement still runs and the loop cannot get stuck. The Log.v call keeps its tag "getlength" and only logs the new variable; I am leaving the tag text alone so anyone searching existing logs can still find it. The method-reference lambda passed to runOnUiThread does not capture the counter, so effectively-final rules are not affected. I should still check that none of these AsyncTask inner classes has a field or outer member named `i` that the new local would shadow. Every use inside each loop body must change, including the nested get(i) calls inside removeFromFavorite and addToPrivate, or the code will not compile.

The same kind of cleanup is worth doing where these names appear elsewhere, so the project reads consistently. The album adapter's backward loops use `size` as an index. StorageUtils names its coordinate array `LatitudeLongitude`, even though index 0 is longitude and index 1 is latitude. The video list adapter's duration task stores milliseconds in a variable called `parseInt`. Renaming these keeps the pattern uniform, and in the StorageUtils case it fixes a name that states the wrong order. The accompanying comments that mention the old names need updating too, for example the adapter's "remove(size)" note.

Since no behaviour should change, tests should pin down the existing results. Deleting a selection made of non-adjacent positions, including the first and last, should remove exactly those entries from VIDEO_LIST and their favourites. An entry whose delete fails should stay in the list with its favourite kept. A move to the folder the files are already in should leave the list unchanged. A hide should take out only the entries whose originals were deleted. The duration label should still show the formatted text returned by the task.